ChatSocketManager does not compile in its current form. It imports UserManager from a package that no longer holds it, since account classes now live under the manager.user package. Its two message pipelines also use an unclear scheduler reference, io.reactivex.w0.b_2.b(), that does not resolve to a readable RxJava API. The file should build against the current package layout and use standard RxJava schedulers, so the chat socket pipelines can be read and maintained.

ChatSocketManager still imports UserManager from com.mirovik.qihang.wenbo.user.manager. The other presenters and receivers in this reorganisation resolve it from com.mirovik.qihang.wenbo.manager.user, so I only need to repoint the import. I should still check whether anything else in this file relies on the old path. The two Observable chains, around the message handling near lines 234 and 546, each call subscribeOn(io.reactivex.w0.b_2.b()) and then observeOn(AndroidSchedulers.mainThread()). That scheduler name is unclear. The comment above each chain says downstream switches to the main thread, and the upstream is meant to run on a background worker.

The other files in this change already replace the same call with Schedulers.io(). I will do the same here for consistency and import io.reactivex.schedulers.Schedulers rather than writing a fully qualified name inline. I am not considering other schedulers such as computation(), because this work is socket and network I/O. observeOn stays on the main thread, so the Observer callbacks still run where they run now. There is no logic change beyond that. Whether this is right shows up mainly at compile time. A simple check that the chat observers still receive messages on the main thread would confirm the threading contract.